The test aSchemeTakesTheChosenPartitionAndAReplacementForTheShortSeries in EntryJobsTest is flaky. It opens ForRentInActivity and picks the "B区" partition straight away. If the scheme's first network answer arrives after that pick, it overwrites the partition and stock, and the wait for "库存1台" then fails or times out. The test should pick the partition only after the screen has finished its initial loading, so it checks the real behaviour and does not depend on timing.

Right now the test signs in, opens ForRentInActivity with approachApplyId "a006" and from 8, and right away goes through pick<EntryChooseStorageActivity> on the civChoose layout to choose "B区". The activity's first request loads the scheme, and that answer sets the partition and the stock. So it is a race. When the answer comes in after the pick, it overwrites the chosen partition, and the wait for "库存1台" sees the wrong stock. Adding a fixed sleep or padding the existing waitFor would only hide the race, so I want to wait on an actual signal that loading is done.

That signal is the loading popup. Each request in this app probably shows a QMUITipDialog until it answers, so "no tip dialog showing for this activity" should mean the activity's requests are done. I'll add a small loaded(activity) helper that uses AppTestSupport.waitFor and checks ShadowDialog.getShownDialogs() until none is a showing QMUITipDialog owned by the given activity. A dialog's context is often a ContextThemeWrapper, not the activity itself, so I walk the ContextWrapper baseContext chain and compare by identity. This means importing ContextWrapper and QMUITipDialog.

One edge case: if the request hasn't shown its dialog yet when I first check, the helper passes too early. I'm assuming the popup is shown synchronously when the activity starts its request, and that still needs a look. Dialogs from other activities, such as the chooser opened later, are deliberately ignored. The test keeps asserting that the chosen partition's stock "库存1台" appears, and then submits. Only a wait for the scheme's loading, added before the pick, changes.